The nullable parameters in our view binding classes and a few framework overrides carry annotations like ExperimentalApi or the unclear p0_2. These say nothing about nullability, so lint and Kotlin callers cannot see that null is allowed. They should be marked nullable with the standard AndroidX annotation, consistently across the project.

In ActivityMainBinding.inflate, the parent ViewGroup is annotated with ExperimentalApi, imported from a bare annotation package, while inflater correctly uses NonNull. The method always inflates with false and attaches afterwards, so it keeps root pointing at the layout's own root. That means a null parent is a normal input whenever attachToParent is false. Calling the argument "experimental" is simply the wrong contract. NonNull would also be wrong, because callers that only want a detached view pass null. So androidx.annotation.Nullable, which the project already pulls in alongside NonNull, is the accurate marker. I change only the import and the parameter annotation. The inflation logic and the NonNull return stay as they are.

The same problem shows up elsewhere. The other binding classes use p0_2 on their parent parameters. shouldInterceptRequest, getDefaultVideoPoster, the IntroImageView constructors and MessageListFragment's overrides all need the same swap. I should grep for any remaining ExperimentalApi or p0_2 uses. A test should confirm that the project compiles and that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view.